The code refers to coroutine scopes through an opaque type, `tx0`, and reads the scope's context through an unclear method, `s()`. Readers cannot tell that these values are ordinary kotlinx coroutine scopes. The same problem affects jobs, held as `wq2` and cancelled with `f(null)`. This code should use the standard `CoroutineScope` type and its `getCoroutineContext()` accessor everywhere, so the code is readable and fits the library API. Behaviour must not change.

In this lambda the fourth captured value is cast to `tx0` and named `$onMoveToRecycled`. Its context comes from `s()` and is passed to `pl6.n`, which gives the scale compared against `token.a`. If timing has not started, meaning `startTime` is `Long.MIN_VALUE`, or if that scale has changed, the lambda re-bases `tracker.c` and marks every `fm2` state with `z = true`. The value really is a coroutine scope, and `s()` is its context accessor. So I am retyping it as kotlinx `CoroutineScope`, fixing the import, and calling `getCoroutineContext()` in both places where the scale is read. This is a type rename, not a wrapper or adapter, because the object already is the library scope. An adapter would only add indirection. The re-basing logic stays exactly as it is, and so does the zero-scale branch that snaps states to their targets.

The rename has to be consistent across the project, or the casts will fail to compile or mismatch. The scope-holder casts after `pf3.E` in the composables, `launchFocusRequest`, `ScopedLaunchTask`, `CollectionJob.create`, and the `LambdaDispatcher` branches all need the same retyping. Jobs in `launchTabLoad` become `Job` and are cancelled with a null `CancellationException`. A test should check that a scale change still re-bases timing and marks all states, and that a scale of 0 still snaps states without dividing by the scale.